On the WiFi scan screen, the app keeps asking for location permission. If the user denies it, the request comes back on every resume, and it can also fire a second time while the first dialog is still open. The wanted outcome is that the screen asks once per instance, and after a denial it leaves the user alone. The interstitial ad is also held in a static field, so it outlives the screen. Each screen should own its own ad and release its ads when it goes away.

Right now the M+ branch in onPostResume calls ActivityCompat.requestPermissions every time coarse location is not granted. The permission dialog itself pauses and resumes the activity. So resuming after a denial, or resuming while the dialog is up, fires the request again. The block around line 136 that asks earlier has the same problem, because nothing remembers that it already asked. I'll add an instance boolean that both request sites set. onPostResume only asks when it is still false. Checking shouldShowRequestPermissionRationale instead wouldn't help. It is false both before the first ask and after a "don't ask again" denial, so it can't tell those apart. A plain flag is simpler. Being an instance field, it resets on recreation, and asking again then seems acceptable.

mInterstitialAd is public static, so every new instance overwrites the one shared field. I'll make it an instance field and add onDestroy to destroy it and nativeBannerAd. This assumes both are always set in onCreate. I need to check that, or a null would crash here. LieDetectorActivity gets the same static-to-instance change and its own onDestroy. Anything that reaches the field statically from another class needs checking.

The test should set up the activity and capture the last permission request. It then reports a denial through onRequestPermissionsResult and cycles pause/resume. Finally it asserts that the last requested permission is still the same request object, meaning no new request was made.